The tag-related code in our list adapters is hard to read and maintain. Clearing the tag view, adding a tag, and setting a tag's text colour, text size, background, service type id, type and type key all go through single-letter names like f(), b(), o, c, n, d, p and q. Nobody can tell what a line does without opening the tag classes. I want the service list adapter and the other adapters that build these tags to use descriptive names for those operations and fields. Tags should still look, stack and navigate exactly as they do today.

Right now the service list adapter's bind code clears both tag views with f() and then builds up to two d_2 tags. The first tag comes from the service type name and the second from the type1 name, and each is added only when its name is non-empty. On the tag, o holds the service type id, c the text colour, n the background drawable (the 292929 one at night, the f7f7f7 one otherwise) and d the text size. p and q hold the type and type key, and only the second tag sets them. Each tag object goes into both tagView and tagViewTwo through b(). Both click listeners then pass o, p and q, together with the bean's service type name, to Navigator.openCustomLife.

The behaviour is fine; the names are the problem. They say nothing about what they do. That makes it easy to mix up p and q, or c and d, and hard to see that the first tag leaves the type fields empty. I plan to rename these members on the tag classes themselves and update every caller in the same change. The new names are removeAllTags, addTag, serviceTypeId, tagTextColor, background, tagTextSize, type and typeKey. I could instead add descriptive wrapper methods or local constants around the existing members, or just put comments next to each use. Both leave the cryptic names as the real API, and the next adapter would probably copy them again. A plain rename keeps each call site the same shape and only makes it readable.

Nothing about values or control flow should move. I keep the same colour and drawable resources and the same night check. The first tag keeps 11f as its text size. In this file the second tag still doesn't set a text size, and I am not touching any values in this change. The shared tag object still goes into both views. A rebind still clears before adding, so recycled rows don't pile up tags. Empty names still produce no tags, so a row can show zero, one or two tags. Clicking the first tag still passes whatever defaults the tag holds for type and typeKey, as before. This adapter still uses the kd.a_2 listener with its a method. The other adapters switch to the OnTagClickListener in the me.kaede.tagview package, so this one probably needs a look later.

Because these are field and method renames, every user has to change at once or the build breaks. That includes LifeServiceAdapter2, ServiceSearchAdapter and SearchInfoAdapter (which uses a Tag class with the same members). Those also have listener imports that move to me.kaede.tagview.OnTagClickListener. Some comments still mention the old letters and should be reworded; in ServiceSearchAdapter, for example, they still talk about p and q. I'll search the project for any remaining uses of the old names.

A test should bind a bean that has both names and check that each tag view holds two tags with the expected text, colour, background, size, service type id, type and type key. It should also bind a bean with empty names and confirm no tags appear, and rebind a row to confirm the old tags are gone. Finally, it should confirm that a click forwards serviceTypeId, type, typeKey and the bean's service type name to openCustomLife from either tag view.